The settings flags have unclear names such as the lettered "base module" flags, and the guestbook flag is being renamed as well. Every screen that reads them must follow the new names, and widget visibility must behave exactly as before.

In this dashboard repository the MY_INVITATIONS widget shows only when settingsLiveData.value?.isGuestbookEnabled is exactly true, so null settings keep it hidden. The settings model is getting clearer property names. The guestbook flag becomes guestbookEnabled, and the lettered flags get descriptive names: isBaseModuleP becomes isReservationsEnabled, isBaseModuleI becomes isFacilityReportsEnabled, and isBaseModuleJ becomes isForumsAndMarketEnabled. The old accessor will no longer compile here. I could keep a deprecated alias on the model, but that leaves two names for one flag, so I update the callers directly.

The == true comparison stays, so null settings still hide the widget. The neighbouring checks for parking, community and news keep their current names. Other readers must move too: the agenda widget filter, the "what now" entries, the profile invitations list and the forum header icon. Other uses of the old names probably still need a search. A test should confirm that MY_INVITATIONS appears only when the guestbook flag is true and stays hidden when it is false or settings are null.